Several classes in the news screens use placeholder names that hide what the code does. There are parameters named arg0, a local named layout1, and helpers called initWindowSize that actually read the user's city or school id. Rename them so readers see the real purpose, with no change in behaviour.

In DetailImageLoadCallback, the load-complete handler computes a width from the window width minus 20dp. It derives the height from the bitmap's height-to-width ratio and builds a LinearLayout.LayoutParams called layout1. It sets 10dp left and top margins and applies the params and the bitmap to owner.newsImage. The name layout1 suggests a layout, not the params object it holds. I'm renaming it to params, and every use inside the method follows. The arithmetic and the margins stay exactly as they are.

The same cleanup extends elsewhere. The ViewPager listener's arguments become position, positionOffset and positionOffsetPixels. The onCreate Bundle becomes savedInstanceState. initWindowSize becomes readCityId or readSchoolId, and the private helpers' call sites in onCreateView and loadNews need updating too. Since these are pure renames, a compile is the main check. Existing behaviour tests, such as the image's computed size and margins, should pass unchanged.